The health advisory actions code still calls the old update-info accessors and the old session feature check. Those calls need to move to the current names so the project builds. The rules for when a topic can be marked complete must stay exactly as they are.

Today the mark-complete option is offered only when five things hold: the flag is on, `isMarkCompleteTopicEnabled()` is true, the advisory's update info says it can be marked complete, the update info shows nothing pending, and `advisory.needsAction()` is true. The topic check calls `Session.hasFeature2014` with `MARK_HMTOPIC_COMPLETE`. Other activities are switching the same lookup to `hasFeature2017`, and the update-info accessors are now `getCanMarkAsComplete()` and `isUpdatePending()`. This class has to follow those renames or it stops compiling.

I am swapping names only and leaving the logic alone. The negation stays on the pending check, and the five conditions keep their order and short-circuit behaviour. I still need to confirm that `isUpdatePending()` means the same thing as the old pending-date check, so that an advisory with a pending update stays hidden. A test should show that the action appears only when all five conditions are true, and is suppressed when an update is pending or the topic feature is off.